The lesson video screen no longer builds. It calls presenter methods that the lesson video contract does not declare, such as onVideoCompleted, setWatchTime, isTryWatch, isPurchased, getMaxPosition and updatePosition. Its one-second progress ticker is written with unclear single-letter RxJava calls. The debug-toast check also reads a config field that is not available under that name. The screen should compile against the current contract and RxJava API and behave as before. Leaving the scrub limit, completion reporting, trial tracking, resume position and poster routing unchanged matters, because users rely on them.

The fragment drives the presenter through a vocabulary that the contract's Presenter interface no longer has. The interface now offers completeLesson, submitLessonResult(int), getDuration, isCompleted, getPlayPosition/setPlayPosition, isTrial, canSeek, getMainCourseId, getType, onProgress(long) and saveProgress. The fragment still calls onVideoCompleted, setWatchTime, isTryWatch, isPurchased, getMaxPosition/setMaxPosition, updatePosition, getLastPosition and hasWatchedFully. None of those exist, so nothing compiles until every call site lines up with the contract.

Most of the mapping follows from where and how each call is used. On finish, the completion report goes to completeLesson. It still comes before the watch-time submission and saveProgress, as the comment there says. seekCount goes to submitLessonResult, which takes an int just as the old setWatchTime did. The stored furthest position becomes getPlayPosition/setPlayPosition, and the per-tick position update becomes onProgress, which takes the long from player.getCurrentPosition(). The fully-watched check becomes isCompleted. The trial-tracking guard and the poster route use isTrial and canSeek in place of isTryWatch and isPurchased. That gives the same parameter positions in openPoster and the same negation in the tracking condition.

One mapping needs care. seekToLastPosition wants the saved resume position, and the only int accessor the contract leaves that fits is getDuration. The name reads like the video length. So I will check in the presenter that it really returns the saved playback position. Otherwise the rule that a position within 3000 ms of player.getDuration() restarts at 0 would trigger on every open. The showToast guard is similar: the config class exposes enabled rather than isDebug. I need to confirm that flag still means debug-only, as the comment above it claims.

The ticker is the other half of the work. Flowable.a(0L, 1L, SECONDS) with .b(consumer), .a(consumer) and .f() is unclear to read. By position and arguments it is interval, doOnNext, doOnError and subscribe. The same pattern shows up in RepeatExerciseVH, TaskViewHolder, ShowOralFragment and FeedbackRecordView, which need the same treatment, so I spell out the real operator names everywhere. I could restructure this into subscribe(onNext, onError) instead. I keep the existing doOnNext/doOnError/subscribe() shape so the emitted behaviour stays exactly as it is. The body keeps calling trackSeek, reporting progress, and raising both the stored maximum and the progress bar's maxBuffered and buffered positions together, only when the current position exceeds the bar's limit. That keeps the rule that users can never scrub past content they have watched.

Beyond this fragment, the contract's View side has also changed. It now has showError(), showCover, preloadImages, showLessonDetail, showToast and goToExercises, in place of showLesson, showExercises and showError(String). The fragment's overrides need checking against that list. The presenter implementation must provide every method the fragment now calls. Other screens with the same RxJava naming, and any renamed base-class hooks like the view-holder layout and init methods, get the same kind of fix.

A test should pin down the observable behaviour through the renamed calls. On finishing a completed video, completeLesson is called before submitLessonResult and saveProgress. The tick raises the play position only when playback passes the current limit. A saved position within 3000 ms of the end resumes at 0, and isCompleted opens the whole bar. The trial event fires only when isTrial is true and canSeek is false, with try_in true exactly when seekCount / 60 is at least 5.